On the barber's calendar, stepping through weeks quickly goes wrong. If I tap forward, back and forward again before the earlier weeks finish loading, the list can end up with days that do not belong to the week I stopped on. Separately, after moving to another week and deleting an appointment there, the weekly income does not follow the deletion. It should track the week on screen. The calendar should always show the days of the last week asked for, and its income should refresh for that same week after a deletion.

Each 7-day load in BarbersCalendar sets the shared field set_date to its start date when the request is queued. While the response is parsed, the loop over k from 0 to 6 reads each day's appointments under the key held in set_date and moves set_date on by one day at the end of each pass. The existing comment already admits the flaw: a second load queued before the first answers changes the start date the first response reads its keys from. When the user taps the week arrows quickly, an earlier response is parsed against a later week's start. It can pick up the wrong keys and fill the adapter with the wrong days, or with none.

The simplest fix keeps the shared field. The request's own date parameter is already captured by the response listener, so right before the seven-day loop I reset set_date to that date. Each response then walks its own week no matter what was queued after it. This has to happen in both parsing paths that run the k loop over list_of_appointment, because both read keys from set_date. A bigger rewrite would make the day key a local variable in each listener. That would be cleaner, but set_date may be read elsewhere, for instance by code that runs after the loop, so I keep the field and reset it per response. I also update the comment to describe the new behaviour.

The income problem has a related cause. A deletion refreshes the weekly total using weekDate, but weekly_amount does not store the date it was asked for. After changing weeks, weekDate probably still holds an older week's date. I set weekDate = date inside weekly_amount, so whichever week's total was fetched last is the one a deletion recomputes. Whether other places assign weekDate still needs a look, so I can be sure this one assignment is enough and does not conflict with them.

Overlapping loads still finish in whatever order the server answers. Each one now parses its own week correctly, but whether the last-requested week always ends up on screen depends on how the adapter is replaced. The test should show that. The blocking loader in weekly_amount does not stop the strip's arrow taps from queuing more loads, so the overlap is real.

For the test, I create a barber with shop hours that cover tomorrow's weekday and a 25-dollar service. I book walk-ins a week ago, today and tomorrow. I open the calendar and tap the strip's first child to return to today's week. Then I tap children 8, 0 and 8 with short pauses, so each load is queued before the previous one answers. After things settle, the adapter's dayMonth values must equal the seven dates from next Monday onward. Then I go back two weeks, check weekIncome1 reads "$25", delete that walk-in through the long-click dialog, and check the income drops to "0 $".